The column-chooser test in the grid header menu tests leaves its timers running after it finishes. The polling callback and the five-second dialog-closing callback can fire during later tests and close their shells or dialogs. This makes the suite flaky. Each test should clean up its own scheduled work, even when it fails.

Today the test schedules a polling runnable every 50 ms through display.timerExec and a one-off lambda at 5000 ms that closes every shell except the test's own. Then it calls choose(0, "Choose columns"). Nothing cancels either timer afterwards. If the chooser opens and closes fast, or if choose throws, the poll keeps rescheduling itself and the close-all lambda still fires seconds later. By then it may be closing dialogs that belong to another test. Because the lambda is anonymous, there is no reference to pass to timerExec(-1, ...) to cancel it.

I'll bind the close-all logic to a named Runnable, using a local copy of shell so the lambda captures a stable reference. I'll wrap choose in try/finally and cancel both runnables with timerExec(-1, ...). Cleanup then also runs when choose throws. The assertion on done[0] stays after the finally block. A later test should no longer see stray shells closed by this one.